The test suites ask "is a loading dialog still showing on this activity?" through several different helper classes: Ui, Steps and Orders. The same check should be asked in one way, through the shared harness, so every test reads alike and any change to the check happens in one place.

In ReviewTest, the retry-view test asserts that no loading dialog is left after the first failed request and again after the server refuses with a message. It does this through Ui.loading. The sibling tests use Ui.loading, Steps.loading or Orders.loading for the same question. Having separate copies of one check invites drift: if one copy learns a new way to detect the dialog, the other tests keep testing something subtly different. AppHarness already carries the shared verbs (click, follow, waitFor, toast), so it is the natural single home. I'm not picking any one of the per-suite helpers, because each belongs to its own test area.

So ReviewTest's two assertions call AppHarness.loading(reviews), and everything else in the test stays as it is. PatientFilesTest, NurseMeTest, NurseHomeTest, NurseOrdersTest, OrderWaitTest and OrderPickersTest switch the same way, including the negated waitFor conditions. The per-suite loading helpers probably need removing or a look for other callers, and the harness version must treat "no dialog ever shown" as not loading.